Debug logging across the app goes through a helper called `h2.r`, and nobody reading a call site can tell what it does without looking it up. We want one logging entry point whose name says it writes a debug log, used the same way everywhere, so the logging code is easy to read.

In LoginResponseConsumer, both branches of `accept` pass the incoming value to `h2.r` before doing their real work. Branch 0 then sets `loginDone` before emitting `loginSuccess`. The other branch starts WalletWorker and saves repository info. The same opaque `h2.r` call appears in many other places: web bridges, error loggers, view models, and small helpers like `Checks.check`, `IndexHelper.check` and the `log()` extension. Its name says nothing about what it does. I'm switching to `AppLog.debug` in `com.walletconnect` instead of adding another wrapper on top of `h2`, because the existing wrappers already show that more indirection doesn't help readability.

This is a pure rename. The order of calls in `accept` stays the same, and so does the value being logged. That matters here because the comment about `loginDone` preceding `loginSuccess` depends on that ordering. The import in this file has to change too. Every remaining `h2` reference in the other files needs the same swap, or the build will break once `h2` is gone. `AppLog.debug` probably has to accept `Any?`, since callers pass null messages and throwables. A test should check that `accept` still logs and still sets `loginDone` before `loginSuccess`.